SfChart compares series, legend and indicator visibility against the chart library's own Visibility enum (Visible, Gone), but inside this FrameLayout subclass the bare name Visibility does not reliably mean that enum. The class fails to build, or the checks bind to the wrong type. Every one of these checks should unambiguously use the chart's enum. That matters because these checks decide which series are drawn, which are stacked and normalised for the 100% totals, which get legend entries, and whether technical indicators generate points. The public setVisibility(Visibility) API on series, axes and indicators must stay the same.

SfChart decides a lot by comparing an mVisibility or mVisibilityOnLegend field, or a getVisibility() result, with Visibility.Visible or Visibility.Gone. The 100% stacking totals only count "100" series that are Visible and registered on the x axis. updateStackingValues skips series that are Gone. updateLegendColor and addLegend only act when the legend is Visible, and removeSeries only removes a legend item when the series is visible on the legend. The several places that fill mVisibleSeries for the cartesian, accumulation and polar area types all gate on Visible. The indicator loop only calls generatePoints for Visible indicators.

The enum these fields hold is com.evdevex.charts.enums.Visibility, with the constants Gone and Visible. SfChart extends FrameLayout, so the simple name Visibility is looked up in the class scope before any import. My understanding is that a member type named Visibility inherited from the Android View hierarchy can shadow the single-type import. If it does, Visibility.Visible no longer means the chart's constant and the comparisons do not compile against these fields. I still need to check exactly which inherited type the compiler picks up. The pattern fits the related classes, though. ChartLegend, also a View, declares its mVisibility field with the fully qualified enum type. SfDateTimeRangeNavigator, another FrameLayout, has the same problem in its axis initialisers.

Renaming the enum is not an option because users call setVisibility with it. Replacing the comparisons with Android's VISIBLE and GONE ints would mix two unrelated concepts; SfChart already uses the int VISIBLE for the renderer views' own setVisibility. A static import of the constants could clash in the same way with names inherited from View. So the least surprising fix is to write the fully qualified name com.evdevex.charts.enums.Visibility at every comparison site in SfChart. It is verbose, but it leaves no doubt about which type is meant, whatever FrameLayout brings into scope.

This has to stay a pure name resolution fix with no change in behaviour. Every == Visible stays == Visible and every != Gone stays != Gone. The enum has only those two values, so != Gone and == Visible differ only for a null field. I keep each check's original form rather than tidying them. The indicator condition tests getVisibility() == Visible twice. That is redundant but harmless, and I will leave the logic alone and only qualify both references. If getVisibility() returns null, the == comparison is simply false, so nothing throws. I should also scan SfChart for any other bare Visibility reference the compiler would still reject.

SfDateTimeRangeNavigator needs the same qualification in the anonymous DateTimeAxis and NumericalAxis initialisers that call setVisibility(Gone). That file also has float narrowing for mAvailableWidth and mAvailableHeight to deal with. ChartLegend, ChartAxis, FinancialTechnicalIndicator and StackingSeriesBase need to expose the members SfChart reads, such as mVisibility, getVisibility(), mRegisteredSeries and mChartDataManager, with the enum type. Other View subclasses in the library probably need a look for the same shadowing.

The first test is simply that SfChart compiles against the enum. Beyond that, a test should show that a Visible series is added to mVisibleSeries for its matching area type and a Gone one is not. A Gone stacking series should be left out of updateStackingValues. Legend items should be added and removed only for series visible on the legend while the legend itself is Visible. An indicator set to Visible with a data source should generate points, and one set to Gone should not.